The plan order batch update tests never exercise a component row that names a replacement plan and has a requirement of 0, so nothing checks how such rows behave. When the order quantity changes, such a row should keep its plain 0 instead of being rescaled to 0.00, while still following the date cascade. The order description used in assertions also leaves out a row's replacement plan, so these rows cannot be told apart from ordinary ones. The sample data, the description and the expectations should all cover this case so it cannot silently regress.

Today the example's `describe` prints each component row as its required date followed by `entryrequireqty`, then the co-product rows. PO-001's expectations list two component rows and one co-product row. Nothing in that text shows whether a row belongs to a replacement plan, and no sample row has one. The rule the order quantity test should guard is that a row with a replacement plan and a requirement of 0 is left alone: it stays "0", where multiplying it through the rescale would produce "0.00". I still need to look at whether the service already skips these rows or has to be taught to.

I'm making the case visible through `describe` rather than adding separate assertions on row fields. The tests compare whole one-line strings, and appending " (replacement plan RP-A)" only when `entryreplaceplan` is non-null keeps that style. It also leaves the output for every row without a plan exactly as it is. The sample data needs a third component row on PO-001 that points at replacement plan RP-A and needs 0. The class Javadoc on the test should mention it.

Edge cases come from reading the expected strings. The row still takes part in the date cascade. After setting the order date to Friday 06-07 it shows 06-10, the new start. In the base data it shows 06-04, also the start. So its own offset is apparently zero and only the quantity is skipped. With materials locked, the rescale to 50 leaves every component row untouched anyway, so that expectation just gains the same "06-04 0 (replacement plan RP-A)" entry. The co-product still rescales (5.000). The first date test also has to list the new row, since it compares PO-001's whole description.

What the tests should pin down is the exact text "0" rather than "0.00" after a rescale to 120.01. They should also pin the row's required date following the start date, and its presence unchanged under a material lock. I'll add a short comment in the quantity test explaining why 0 is expected, so a later reader doesn't "fix" it to 0.00.